The Library tab's liked tile never reflects playback. The library view model gets the application settings in its navigator role, and nothing stores the tile's display options, so compact and grouped always stay off. The tile should follow the player instead: compact when the liked tracks are the player's source, grouped when they are playing. Liked and searched tracks should start in the app's player, and the queue title should come from a context. The Library screen test should build the view model the way the app does.

Today the view model's LibrarySettingsStore is AppSettings, binding 83. Its backStack returns a ResultFlow over an empty flow, so LikedDecoration never leaves its defaults. The navigator gives the view model no player and no context, so it cannot start the liked or searched tracks or name the queue. ContextHolder already holds a context and a lazy PlayerManager. Its lazyViewModel is left null because coroutine 25 is never built.

I plan to bind ContextHolder, binding 103, as LibrarySettingsStore. It builds the coroutine 25 chain, ShelfCoroutine through SuspendDelegate into PlayerStateMap kind 1, and returns that as backStack. Navigator gains getPlayer and getContext. getPlayer goes through getStore, which resolves the lazy on every call and casts to PlayerManager, so a wrong binding fails loudly. AppSettings goes back to being a plain settings holder. I could have added a player to AppSettings instead, but ContextHolder already pairs the context with the player lazily, so the role fits it without a second source of player state. The AppComponent provider comment and the LikedDecoration documentation also need updating. Until the player has a state, both flags stay off.

In this test I swap AppSettings(app) for ContextHolder(app) with a lambda that returns a PlayerManager built from PlayerPreferences and PlayerQueueStore. I also drop the @Config(application = Application::class) override, so Robolectric runs under the app's own application class, as the new LibraryActionsTest expects. The existing counts, shelves and search assertions must still pass. LibraryActionsTest should pin down that playing the liked tracks sets the tile's state.